Lint and IDE inspections flag many redundant casts wherever code fetches the data store from AppController_CSA.INSTANCE.GetDataStore() and casts the result to Store_F. The global auto parameter reducer also casts the result of getAsJsonObject() to JsonObject. The casts add noise and hide real type mismatches among the warnings. Please remove these casts in the global auto reducer and the other affected reducers, responses, menus and receivers, so that each call site reads the store or JSON object directly. Behaviour must not change.

In ParameterReducer_GLOBAL_AUTO_F, three methods start the same way: convertResultFileToScenario, measResultDataSearch and resultDataSetParamApply. Each takes the store with an explicit (Store_F) cast on AppController_CSA.INSTANCE.GetDataStore() and then reads "GLOBAL_AUTO:LOGGING_PATH". Each also loops over measArray and writes (JsonObject) measArray.get(i).getAsJsonObject(). Gson's getAsJsonObject already returns JsonObject, so that cast does nothing. The store cast only means something if GetDataStore() is declared with a wider type. I will check its declared return type in AppController_CSA. If it is still the interface, dropping the cast will not compile, and the return type has to be narrowed to Store_F first. IF_SESSION assigns the same call to an IDataStore, so a narrowed Store_F return still has to be assignable to IDataStore. I expect it is, but I will confirm it.

Suppressing the warning at each site would leave the noise in the code, so I would rather make the declared type honest. Once GetDataStore() hands back Store_F, every caller can assign it straight to Store_F. The same pattern appears in many classes: ParameterReducer_SP_CP_F, ParameterReducer_SP_SEM_F, MessageRecvReducer_SP_F's store() helper, the FinalTestResultVO_Abs field initialiser, the spectrum, LTE, NR5G and WCDMA response classes, MonitorAlarmReceiver, and the menu classes such as SP_MODE_SETUP, VSWR_MODE_SETUP, WCDMA_MODE_SETUP, LTE_MEASURE_SETTING and the PCI_SCAN menus. I will search for every remaining "(Store_F)" use so none is missed. The SP_MODE_SETUP comment that talks about the cast throwing ClassCastException also needs a look, because it describes the cast that is going away.

For edge cases, MonitorAlarmReceiver null-checks the store, and that check has to stay exactly as it is. Removing the cast does not change null handling. Every other access stays the same: the GetData keys, the defaults, and the string casts on the returned values. The JSON loops also keep their current behaviour, including the index match against targetMeasIdx and the NullPointerException a missing member causes in getAsString.

There is no new behaviour to test. The project just needs to compile cleanly, and the existing tests for the global auto scenario conversion and the result-data replay paths should still pass. A useful check is that the store from GetDataStore() is still the same Store_F instance the menus and reducers read from. A replay test that reads LOGGING_PATH and parses a stored measurement array should then give results identical to today's.